Paying for a trip with a stored card fails at checkout. The step that gives the looked-up card the CVV the passenger entered throws instead of doing its work, so card payments that need a CVV can never reach the backend. Card payments should go through with the entered CVV.

Today CardCvvStep.apply, for kind 20, ignores the card it receives and throws UnsupportedOperationException. The card lookup finds the card in the repository's list, and then this step should hand it on together with the CVV the passenger typed. The step already holds a cvv field and a CardRepository flow. Because it throws, every card payment stream that needs a CVV stops here. Downstream, CardResultMapper (kind 17, used with mapOptional) is being changed to read the CVV as the second value of a values.ValuePair. So this step has to produce exactly that pair: the card first and the cvv second.

I return new ValuePair(card, cvv) and nothing more. I do not reach into the repository again, because the card is already resolved upstream. If cvv is null, the pair still forms, and the mapper's Optional.ofNullable turns it into "none" instead of failing. I also rewrite the class comment so it describes the pair it produces. A test should check that apply returns a pair whose first value is the same card object and whose second value is the CVV. It should also check that a null CVV comes through CardResultMapper as an empty Optional.